The home page view no longer satisfies the contract the presenter works against. The presenter expects to be able to put the page back in its resting state, show or hide the search bar either instantly or with a short fade, push a new sniff hint into the search area and reveal the sniffer result, hide the chat guide, settle any drag before the wallpaper context menu opens, and reset the camera bubble. Today these requests have nothing to land on, and the swipe and transition helpers it references have moved. Without this, the home page can't be driven through its normal flows.

HomePage implements HomePageView2, and that interface keeps growing. It already declares setSearchHint, and it now also expects the page to reset its slide state, hide the chat guide, prepare for the context menu, show the sniff result, update the sniff hint and switch the search bar state. HomePage implements none of these yet. It also still holds its touch helper as a SearchBarTouchHelper, with setTouchCallback taking a SearchBarTouchHelper.MaterialListener, and it creates a HomeSceneDispatcher lazily for the page transition. The swipe handling now lives in HomePageSwipeHelper with its SwipeListener, and the transition object is ConfigViewAction. The bottom-pop manager and MenuActionIds have moved to the bottompop and menu packages. So the field types, the constructor call, the lazy creation, the callback signature and the imports all move over together.

For the search bar I want two entry points. One sets visibility and alpha at once, taking alpha in 0..255 to match the int callers use. I clamp it to that range before scaling it to the view's 0..1, and I cancel any fade still running so the two don't fight. The other takes an animated flag. At 0 it hands off to the immediate path. Otherwise it fades from the bar's current alpha to 1 or 0 over 300 ms. Starting from the current alpha instead of a fixed value keeps a reversed fade from jumping. When fading in, the bar must be VISIBLE before the fade starts. When fading out, it goes GONE only at the end, and only if the alpha really reached 0, so a fade-out cut short by a later fade-in can't hide the bar. Both paths need the bar to exist and return early otherwise. I could have run the instant case as a zero-length animation, but a direct set is simpler and avoids an extra frame. I need to confirm that the searchBarAlphaAnimator field and the ValueAnimator and Animator imports are already in the class.

setSearchHint just forwards to setPresetWordText, because the hint the home page shows is the sniff hint on the preset word line. updateSniffHint ignores null or empty text so a blank result doesn't wipe the current words. Otherwise it sets the text and shows the sniffer view. showSniffResult does nothing until showSnifferView has created that view.

The slide reset clears isDragging, cancels the offset and scale animators if they are running, sets the slide progress back to 0, and restores the transforms through resetTransformView. prepareContextMenu is only this reset, so a drag in progress is dropped before the wallpaper menu opens. hideChatGuide hides the dual mode bubble if it isn't already GONE. resetState combines the slide reset, a fully shown search bar and a hidden chat guide. resetCameraBubble forwards to the bubble when it exists.

I also add two package-level static accessors for the presenter and the sniffer view. Helpers in the same package can then reach them without HomePage exposing public getters. Before relying on it, I need to check that the other implementers of HomePageView2 pick up the new interface methods, and that callers of setTouchCallback now pass a SwipeListener.

Tests should check the following. The alpha is clamped at both ends. An animated hide leaves the bar GONE with alpha 0, while a hide interrupted by a show leaves it VISIBLE. animated 0 changes the bar at once and cancels any running fade. An empty sniff hint changes nothing. resetState brings the slide progress back to 0, shows the bar at full alpha and hides the dual mode bubble. None of these fail when the search bar, sniffer view or bubble has not been created yet.